In RtmInvitationManager, calls to `UserCache` go through `UserCache.Companion.getCurrentUser()`, which reads like Java calling into Kotlin and clutters the code. The location listeners are being moved to the real Play Services task types in the same pass. The manager should read as idiomatic Kotlin with no change in behaviour.

In two places this class reaches the current user through `UserCache.Companion.getCurrentUser()`. The first is where it fills in `pendingInvitation?.avatar` before showing a notification. The second is where it builds the `userId` string passed to `rtmClient?.login`. Kotlin resolves `UserCache.getCurrentUser()` to the same companion function, so naming `Companion` is only noise. The same cleanup is happening in the location listeners, where unclear names give way to `OnSuccessListener`, `OnCompleteListener` and `Task`.

I'm dropping the `Companion` qualifier at both call sites instead of adding a `@JvmStatic` or a wrapper. Nothing here needs Java interop, and the plain form is what Kotlin callers normally write. The work is the same: `.avatar` and `.userId` are read off the same `getCurrentUser()` result, so nothing changes at runtime. A test is hardly needed. A compile check that `UserCache.getCurrentUser()` resolves is enough, plus a quick check that RTM login still gets the same user id string.